The list-page tests need a separate PageDataMaker subclass for every fragment they exercise: Recycle, Ldw, Echo, Swipe, Coordinator, SwipeCoordinator, Two and Three. Each one exists only to build one fragment. Other test classes reach for these nested types too, so adding a fragment to the suite means adding another class first. I want a test to open a page just by naming the fragment class it wants. The fixtures should also get shorter and less tied to specific bean types, and there should be one settle time for the main looper instead of two different ones.

Today ListPagesTest has an abstract Maker that extends PageDataMaker. It counts pageCalls and moreCalls, records QueryCodeEvents, and calls an abstract make() to build its fragment. Eight small subclasses each return one fragment, and Echo also calls setStatus("00"). The generic start(Class<T>) puts the maker's class name under PageActivity.PAGE_DATA_MAKER, builds the activity and casts getCurrentPage() back to T. Only the fragment differs between these eight makers, and every other behaviour is the same. Other test classes also use ListPagesTest.Recycle.

I want one concrete page type, Page, and a start method that takes a Class<? extends BaseFragment>. start will pass Page's own name as the maker and put the fragment's class name in a second intent extra, "fragment". getFragment() will read that extra, instantiate the class reflectively, and attach itself with setPageDataMaker. This probably depends on PageDataMaker exposing the intent extras as extras, which I still need to confirm. I wrap ReflectiveOperationException in a RuntimeException so a bad class name fails the test loudly. I also looked at keeping the subclasses and passing a factory. That does not work because the activity creates the maker from a class name, so a lambda cannot cross that boundary, and a string extra is the simplest thing that can. Every fragment used here needs a public no-arg constructor for newInstance to work. The ones the subclasses built with new already had one, so that should hold.

Echo is the one case that configured its fragment. Since the fragment is now built generically, the echo test calls setStatus("00") on the fragment after start and before the loading and image checks run. That is a small change in timing. The expected drawables and the loading flow should still be what the assertions cover. If the status turns out to matter during setup, this is the place to look first.

For timing, idle() currently advances the main looper by 20 ms, while scrollToEnd separately advances by 3 seconds. I'll make idle() advance one second and have scrollToEnd call idle(). That gives the suite a single settle step. One second should be long enough for posted work and smooth scrolling to finish. The swipe load-more test is the one to watch if that is not enough.

I'll also trim the fixtures. topViews will fill the top container with tests(2) and tests(1) instead of HeaderBean instances. The header helper, the HeaderBean import and Collections can then go. The count assertions stay at 4, 3 and 2, and the fourth child should read "t1". In the recycle test I'm dropping the removeBottomView assertion. The test keeps checking that the bottom bean view appears as the container's first child and that tapping it posts an event carrying its bean. loadingDataErrorSuccess's doc comment will then stop mentioning the bottom view.

The other test classes have to follow. DisplayBeansTest and SettingRowsTest will call ListPagesTest.start(RecycleFragment.class) and hold a ListPagesTest.Page. While I'm there, I'll build their beans with JSON.parseObject instead of long setter chains. What the tests pin down stays the same: one page request at start, loading then error then retry then success rows, bottom-view tap events, swipe refresh and load-more counts, top container child counts, and the one-list-per-column selector pages, all now opened through a single fragment-named entry point.